The daily challenge screen has fallen out of step with the classes it relies on: the progress model, the player, the leaderboard store, the board session, the animation helpers and the prize button have all been reworked, and this view still talks to them the old way. The daily screen needs to keep working as before. The prize button and challenge label should show easy or hard for the current challenge, the champions list should load, highlight the player's own row and animate in order, and the busy state on the prize button should clear when results arrive.

Right now the view reads the challenge level from a public `difficulty` field on `Progress`. It does this in three places: the prize button face, the refresh path that also hides the champions list, and `updateChallengeLabel`. Zero means green and easy, anything else means red and hard. The board adapter marks the player's row using `model.getPlayer().getId()`. A `LeaderboardStore` result is resolved with `findBoard(getProgressValue())`. The background refresh calls `session.fetchBoard(false)` and passes whatever comes back to `showChampions`. The champions animation chain links its last step with `append`, and when results come in the prize button (`dailyButtons[3]`) gets `fontsLoaded()`.

All of these collaborators have been reworked. Nearby code is already moving to the reworked accessors: the settings panel now reads the nickname and country from the board, and the home screen asks the session whether challenges are unfinished. A new daily menu panel drives the session through `playAt`, `collectPrize` and `fetchBoard(true)`. I will change this view to call the current API directly: `getCurrent()` for the level, `getKey()` for the player, `getBoard` on the store, `session.playNext()` for the background refresh, and `playNext` to link the final fade step. For the prize button I will switch to `stopBusy()`, because the button is now put into a busy state while work runs and has to leave that state when the outcome comes back. Putting the old names back in the other classes would keep two ways of doing the same thing, so I am not doing that.

Several edge cases need care. The background session call can still return null, and `createChampionsCallback` must keep the current list in that case, so I am updating the comment beside it to name the new call. The animation order has to stay hide the error, dim, then fade to full alpha. I am using `playNext` because I expect it to chain after the previous step, which is what that order needs. It is worth checking that it really runs in sequence and does not overlap. The three level checks must agree, or the button colour and the label could disagree. The key passed to the adapter must be the same kind of value the board entries carry, or the player's own row will not be highlighted. The comment above the prize button still describes `fontsLoaded` on both buttons and needs a look.

Tests should check these things. Green plus the easy label for level zero, and red plus the hard label otherwise. The player's row is highlighted by key. A store result picks its board by the store's own progress value. A null board leaves the list unchanged. The three animation steps run in order. The prize button is no longer busy after results arrive.